In the address editor's area picker, choosing a city that has no districts (for example 东莞市 in 广东省) does not clear the district. The district name and id from whatever was picked before are kept and saved with the new city. The address text and the stored area id then name a district that does not belong to the chosen city. Picking such a city, whether by changing province or by scrolling the city wheel, should leave the district empty and save the address with no area id.

In the area popup, the province-change and city-change listeners both set provinceName, cityName and city_id. They only overwrite areaName and area_id when the selected city's district list is non-empty. A comment there says the old values "keep their previous values" when the list is empty. That is the cause of the bug. If the user lands on 东莞市 right after 广州市, or starts from a default that already held a district, the stale district name and id are carried into the popup's result. My fix is to add an else branch in both listeners that sets areaName and area_id to empty strings. I also need to update the comments to match. I considered putting the reset in the OK handler, but the stale state is created in these listeners, so clearing it there keeps the two paths symmetric and matches the existing guard.

Two paths need covering. The first is a province change whose first city has no districts. For 广东省 that is probably 东莞市, judging by the test's expectation. The second is a city-wheel move from a city that has districts back onto one that doesn't. I still need to check how the edit screen builds its text from an empty areaName. Probably it just concatenates, which would give "广东省东莞市".

For the test, I'll add a helper that drags a wheel by n items, assuming 9 visible rows, and use it in a new test. The test advances the province wheel by one and checks the address text. It then scrolls the city wheel to the last entry and back one, which is expected to pass through a city that has districts (the test comment names 广州市, 天河区) before returning to 东莞市, and checks the text again. Finally it saves the address as non-default and asserts city_id 441900 and an empty area_id on the new row.